The list converters in the gemstone bindings each lean on their own helper classes for the same small jobs: picking an initial list capacity, summing per-element sizes, and naming the UTF-8 charset. These helpers go by several different names, such as capacityFor, collectionSizeOrDefault, sizeFor, totalSize and UTF8. Every converter should use the standard Kotlin runtime equivalents instead, so the size computation reads the same everywhere and the duplicate helpers can be retired.

In ErrorDetailListConverter, computeSize sizes its ArrayList with CollectionUtils.capacityFor(value, 10). It then adds each detail's size through BufferUtil.addSize and returns ListUtils.totalSize(sizes) plus 4 for the count prefix. The neighbouring converters reach for the same ideas under different names: collectionSizeOrDefault in one, sizeFor in another, and a Charsets.UTF8 field. These are probably thin copies of kotlin.collections.CollectionsKt.collectionSizeOrDefault and sumOfLong, and of kotlin.text.Charsets.UTF_8, which are already available. I point straight at those instead of adding one more shared wrapper.

In this file I switch the capacity call to CollectionsKt.collectionSizeOrDefault and the sum to CollectionsKt.sumOfLong. I drop the imports of CollectionUtils, ListUtils and unnamed.Charsets and import kotlin.text.Charsets. Any use of UTF8 in the rest of this file becomes UTF_8 and still needs a look. The other converters get the same treatment. The 4-byte prefix and the per-element sizes stay as they are. A test should pin computeSize for an empty list, which gives 4, and for a small known list, checking that the totals don't change. Once nothing references the old helpers they can be removed, but any remaining callers need checking first.